In the video trimmer, if the trim strip is open and I tap Add to go to the gallery, then press Back, the trimmer comes back but its trim strip handles no longer cut the clip. After coming back from the gallery, the strip should work the same way it did before.

When the trimmer shows a clip, it sets thumbsRotation on singleTrimmerView and then calls setParams(params) on it right away. When the fragment comes back from the gallery, its view is created again. At that moment the new singleTrimmerView has not been laid out, so it probably has no width yet. The values that depend on size, like imageAreaStart and imageAreaWidth, are then worked out from a size of zero, and touches on the handles end up in the wrong place or do nothing. The fix is to wait for the view's first layout before calling setParams. The doOnLayout helper from androidx.core.view does this. If the view is already laid out and has no pending layout request, it runs the code at once. So the usual first-open path still behaves as it did. The total time text can still be set right away, because it does not depend on the view's size.

The test should open the trim strip, tap Add, then press Back. After the main looper has idled, it should check that the strip is shown. It then drags the end handle from just past the image area toward the middle, and checks that playToMs minus playFromMs is now shorter than before.